The weather view, like several other panels in the app (translate, expression, clipboard menu, the weather icon helper), refers to its layouts, view ids, strings and drawables through a hand-kept ResourceIds holder with nested groups such as Id, StringIds, DrawableRes2, Layout2 and LayoutIds. This layer is unclear and inconsistent. It makes resource references hard to follow and to keep in step with the real resources. The wanted outcome is that these classes use the app's standard generated resource class directly. Behaviour must stay exactly as it is.

Right now WeatherView imports app.ResourceIds. It finds the weather icon by ResourceIds.Id.img_weather_icon and sets the unknown temperature text from ResourceIds.StringIds.fly_pocket_weather_temp_unknown. In the error state and in the STATE_LOADING state it picks ResourceIds.DrawableRes2.weather_error_black or weather_error_white, depending on whether assistantContext's style is dark. In the normal state the icon comes from WeatherIconTransferUtils.transferCodeToResId. That helper also returns ResourceIds drawables: error variants for negative codes, icon variants otherwise. The indirection adds nothing. Its group names are uneven (DrawableRes2 next to StringIds, Layout2 next to LayoutIds), which makes every reference harder to read.

I am replacing the import with app.R and mapping each group to its standard counterpart: Id becomes R.id, StringIds becomes R.string, DrawableRes2 becomes R.drawable, and Layout2 and LayoutIds become R.layout. The resource names stay the same. I am not adding another wrapper, because that would just repeat the problem. The same mapping has to go into WeatherIconTransferUtils, TranslatePanel, ExpressionPanel2, ClipBoardMenuView and the other files still using ResourceIds. Afterwards I need to check whether anything still references ResourceIds before the holder can be dropped. I also need to confirm that every name exists under R with the same type, especially the drawables referenced from the weather and translate code.

I am leaving the control flow alone, including the duplicated error and loading branches. This is a pure rename. A test should check that the error and loading states show the unknown temperature text and the black or white error icon matching the dark flag. It should also check that transferCodeToResId returns the error drawables for negative codes and the icon drawables for zero and above, for both isDark values.